The JSON adapters import Moshi's internal `Util` under inconsistent aliases: `JsonErrors` in one file, `JsonAnnotations` in others, and `Types` as `GenericTypes`. The names mislead readers and vary from file to file. Every adapter should refer to these classes by their real names, with behaviour unchanged.

The `VideoResourceJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It calls `JsonErrors.unexpectedNull` when `url` or `adId` is an explicit null, and `JsonErrors.missingProperty` after `endObject` when either key never appeared. The sibling adapters alias the same class as `JsonAnnotations`, which is worse because nothing about annotations is involved. The wrapper adapter also renames `Types` to `GenericTypes`. Someone searching for `Util.unexpectedNull` or `Types.newParameterizedType` won't find these call sites, and the aliases suggest these are separate types.

I'll drop the aliases and use plain `Util` and `Types` everywhere, including `Util.DEFAULT_CONSTRUCTOR_MARKER` in `AdapterConfigJsonAdapter`. I'm not adding a project-level wrapper instead, since that would just bring in another name. Before dropping the aliases, I need to check that no file already has a different `Util` or `Types` in scope that would clash. The exceptions, their arguments and the conditions for throwing stay the same. The existing adapter tests for the explicit-null and missing-key paths should still pass without changes.